The heartbeat is only sent when the total active time is an exact multiple of the configured heartbeat interval. When the tick length does not divide the interval evenly, or the interval changes at runtime, heartbeats arrive much less often than configured or stop altogether. A heartbeat should go out each time the active time reaches the configured interval, whatever the tick size, so the server sees a steady presence signal.

Right now `onStart` adds each unpaused tick to `elapsedMillis` and sends a heartbeat only when `elapsedMillis % period == 0`, and only while the app is in the foreground and the user is logged in. With 10000 ms ticks and a 30000 ms interval that works. With 7000 ms ticks it fires only at common multiples, so once every 210000 ms instead of every 30000. If `intervalMs` changes to a value the running total is not aligned with, the timing breaks the same way. The counter also grows forever.

I'll compare with `elapsedMillis >= period` and then reduce it with `elapsedMillis %= period`. That keeps the overshoot, so the average rate matches the interval instead of drifting the way a reset to zero would. The reduction happens before the foreground and login checks. A period that elapses while backgrounded or logged out is used up without a call, which matches today's skip on a missed multiple. A tick longer than several periods yields one heartbeat, not a burst. Pausing still drops ticks. A zero interval still throws ArithmeticException at the modulo, as the comment already notes. Tests should pin these down: 10000 ms ticks on 30000 fire on the third and sixth tick. 7000 ms ticks fire at 35000 and carry 5000, so the next fires four ticks later. Paused ticks never count. Background and logged-out states consume the period with no call.